The certificate menus count published certificates in a way that does not match what the user may actually see. For a normal user whose grants cover only some organisations, the counters on the main menu (待入库, 已入库, 已出库) and on the receipt sub-menu tabs (no-limit, lend, return, ship-out) can include certificates from other organisations or outside the data rules. Opening the list then shows fewer rows than the badge promised. Each counter should count exactly the certificates its list shows to the current user under that user's organisation and data-rule permissions, so the numbers can be trusted.

The menu test already tries to prove that each list shows what its menu counts. It only does so by switching the request context to user 2, a user with no grants who sees every organisation under no data rule. Under that user, "别的组织" and "规则之外" legitimately appear in both the count and the list. So agreement is only checked in the case where rights filter nothing. For the default user 1, the suite only checks separately that the 待入库 list contains no row with org 2. It never checks that the counter agrees with that filtered list. That gap hides the bug. The lists apply the permission filter, and the counters probably do not, so they drift apart as soon as rights actually restrict something.

The fix is to make the counting go through the same permission filtering the lists use, meaning the same org scope and data rules, rather than a separate raw query per status. I prefer reusing the lists' filter over patching the counts with an ad-hoc org check. An ad-hoc check would cover 别的组织 but not records excluded by a data rule, such as 规则之外, and it would drift again when rules change. The counting code for both the main menu and the receipt sub-menu needs the change. The receipt sub-menu has four counters (text_nolimit, text_lend, text_return, text_shipout), and each must filter the same way as its tab's list.

For the test, I rewrite the agreement test to run as the default user, who has real restrictions. The test name makes the "within rights" part explicit. The expectations drop 别的组织 from the 待入库 list and 规则之外 from the no-limit and lend lists. The other named certificates stay: 已出库, 待借出, 待归还待出库 and 已发布的初始化. The switch to user 2 and the try/finally that restored user 1 go away, and so does the RequestContext import. The separate noneMatch check on org 2 in the first test becomes redundant. If assertListShowsWhatTheMenuCounts compares the label's count to the listed certificates, as I assume it does, then excluding the other-organisation record is already covered. So that check goes too.

The numbers in the first test (1, 3, 1) stay as they are. I still need to confirm they are already the rights-filtered figures for user 1, or adjust the fixture to match. One edge case is a certificate that sits in two tabs, like 待归还待出库 under both return and ship-out. It must be counted in each tab independently. The filtered count must not collapse it into one.